The splash routing function is called `splashScreenEffect4`. The name is opaque: it says nothing about deciding where to go from the device status. The test's KDoc also carries unexplained "J2, J3" tags. I want a name that says what the function does, so that callers, tests and docs read clearly.

Today `splashScreenEffect4` is an internal suspend function. It takes a CoroutineScope, a SplashViewModel, a home callback, a login callback that receives a store number and an editable flag, and a state holding an `ApiResult` of DeviceStatus. In the test, a bound and registered device goes home. A device with a store number that is bound goes to login with the store number not editable. A device with only a store number goes to login with an empty store and editable true. The trailing "4" is unclear and hides all of that, so I'm renaming it to `navigateByDeviceStatus` and leaving its signature and behaviour alone. I'm choosing a rename over a wrapper so no confusing alias is left behind.

Every reference has to follow the rename. That means the declaration and the comment in SplashViewModel. In the test, it means `deviceStatusRoutes` and the class KDoc, where I'm dropping the unexplained "J2, J3" labels. Other call sites, most likely the splash composable, still need a look. The existing test already pins the three routes, so it should pass unchanged apart from the call name.